Several test classes each carry their own private helper for reading a post's title from a list row, and the copies are not the same. HomeTest also wraps the application context in a small helper whose name suggests something else. The goal is one shared way to read a row's title across the test suite, less duplicated test code, and a setup line in HomeTest that says plainly what it does.

HomeTest defines a private static title(ListView, int) that builds the row through the adapter's getView and reads R.id.news_title. TagListTest inlines the same expression. BookmarkTest has its own title, but it reads from list.getChildAt(position), so it only works for rows that are already laid out. Since AppTest is the shared base class, I will move the adapter-based version there as a protected static helper and delete the local copies. The adapter version works for any position, not only visible ones, so it is the better one to keep. BookmarkTest's callers will now go through the adapter. That probably gives the same text, but I should check those assertions still hold. Its TextView import may also become unused.

The private home() method in HomeTest returns the application from RuntimeEnvironment, not a Home activity, so the name misleads. I will drop it and call RuntimeEnvironment.getApplication() directly where the READ_STATUS preference is set, importing RuntimeEnvironment. No behaviour changes in HomeTest or TagListTest. The existing tests should pass unchanged, which shows the helper still behaves the same.